The custom SlidingMenu widget has two public accessors, getMenu() and isMenuShowing(), that the app itself does not seem to need. Only the tests reach into the widget through them to find the side menu's views and to check whether it is open. That ties the tests to the widget's internals rather than to what a user would see. I want these accessors gone, and the side-menu tests (home, demo home, messages, accounts, hub) to check the same behaviour through the activity's ordinary view hierarchy. MyDataFragment's page is only reachable through a MenuFragment method that nothing calls, so its test path should be dropped too.

Today the tests call home.getSlidingMenu().getMenu() to get the inflated menu view, the first child of mMenu or null if it has none. They call isMenuShowing() to read the private mMenuShowing flag. Neither reflects what is on screen; they expose the widget's bookkeeping. The menu's content is hosted in the container with id menu_frame (AvatarTest already looks up MenuFragment by that id). So home.findViewById(R.id.menu_frame) gives a view whose subtree holds the same ids: fight_count_tv, tv_username, tv_toLogin, the item rows and set_layout. That replaces getMenu() directly. For the open/closed state I'll use menu_frame.isShown(), which checks the view and all its ancestors are visible and attached.

The edge case is whether isShown() actually flips when the menu closes. It does only if SlidingMenu hides the menu side, e.g. sets the mMenu container to GONE or INVISIBLE in showContent() and back to VISIBLE when it opens. I still need to look at showContent() and the open path in toggle() to confirm. If the menu merely slides offscreen while staying visible, the assertFalse checks would fail. The widget would then need to change its visibility, not the tests. AccountJobsTest's comment notes that topic rows reuse the menu's ids. So lookups must stay scoped under menu_frame rather than going to the activity root, and the helper keeps that scoping.

With the accessors removed from SlidingMenu, every caller must move. That covers SideMenuTest, DemoHomeTest, MessageJobsTest, AccountJobsTest and HubTest, plus possibly app code I should grep for. AvatarTest invoked the private MenuFragment.goMyDataFragment by reflection to reach MyDataFragment. Since nothing calls that method, I'll cut that branch and test only MyDataActivity. The tests should pin down that the title-bar button opens and then closes the menu. Each menu item should swap in its fragment and leave the menu closed, and a guest should see tv_toLogin.